The binding implementation classes import their click listener and handler types from packages that don't match each other. Those are listeners, clickcallback, callback, handlers and clickhandler, and one screen uses its own poster-specific pair. Every binding should use one shared click-callback interface and listener so that they all compile against a single definition.

Today DialogAuthLocationBindingImpl imports ClickCallbackListener from a listeners package and implements ClickCallbackHandler from a handlers package. Its siblings pull the same-named types from listener, clickcallback, callback or clickhandler. ActivityUploadPosterBindingImpl uses separate UploadPosterClickHandler and PosterClickListener types. Each binding builds listeners with a source id and passes itself back as the handler, so these types all do the same job. Keeping several copies means drift and broken imports. I'll point every binding at callback.ClickCallbackListener and have each implement a single app.binding.callback.ClickCallback interface. I prefer that over just picking one of the existing handler packages, because it gives the contract one clear home.

In this file only the two imports and the implements clause change. The buttons' fixed listeners and the routing through _internalCallbackOnClick with source ids 1 and 2 should stay the same. I still need to check that ClickCallback declares _internalCallbackOnClick with a signature matching each implementation. I also need to check that ClickCallbackListener's constructor accepts a ClickCallback. Some class comments still mention ClickCallbackHandler and are worth updating. A test should confirm that clicking each button delivers the expected source id to the bound click listener.